On the fund detail screen, the bottom dock briefly shows the post-idea and follow/unfollow actions before the fund has loaded, based on placeholder permissions. These actions should stay hidden until the fund is actually available, so users don't see or tap controls that may not apply to them.

FundDetailBottomDockContent passes permissions.canPostIdea and the either-of canFollowFund/canUnfollowFund straight into FundDetailBottomDock. The permissions flow is collected from the view model, and before the desk finishes loading it probably still holds the signed-out role's values. Depending on what that role allows, the dock can flash actions that disappear or change once the real permissions arrive. The `fund` value in scope is null until loading completes, so it is a clear signal for "not ready yet".

I gate both flags on fund != null here, in the composable that already has fund in scope, instead of changing the permissions flow to emit an explicit loading state. That would touch every consumer. The chat navigation is left ungated. Tests should check that with fund null neither action shows, whatever the permissions say, and that once fund is non-null the flags follow permissions as before.